On the change-password screen, the progress dialog opens even when there is no network connection, and nothing closes it. Also, when the server returns no result or an unrecognised status, the user gets no proper error message. The dialog should appear only when the request is actually sent, and every outcome should show a message.

Right now the click handler calls Dialog() before it checks Utils.checkNetworkConnection. When there is no connection, the task never starts. The task is the only thing that dismisses dlg, so the dialog stays stuck on screen. I'll move the Dialog() call inside the connected branch, just before changePasswordTask is executed, so the dialog is created only when the task that closes it exists. I'll keep its existing comment with it. Whatever the offline branch currently does still needs a look, but it no longer has an orphaned dialog to deal with.

In onPostExecute, a null result leaves status at 0. Other unmapped codes also fall through the if/else chain without setting tishi, so the Toast shows whatever tishi already held. I'll add a final else that sets tishi to the generic "异常!" message and update the comment about null results. A test should check two things. First, with no connectivity, no dialog appears. Second, a null or unknown status produces the generic toast, and the dialog is dismissed afterwards.